In the charge reservation web service tasks, the field holding the reservation id is named as if it held a reservation object, not an id. This makes the request-building code misleading to read. Rename the field so it clearly holds an id, with no change to what is sent to the server.

TaskRetrieveChargeReservations keeps a long called mChargePointReservation. Its constructor takes a reservationId, and getRequest puts the field into the JSON under "charge_point_reservation_id". The class's generic type is List<ChargePointReservation>, so a field named like that entity type reads as though it held a reservation, when it holds only the numeric id. The no-argument constructor's comment says the id stays 0 and is still sent, which also points to this being an id. TaskCancelChargeReservation has the same field with the same misleading name, and I rename it there too so the two tasks match.

The rename to mChargePointReservationId is private to each class, so no caller changes. The JSON key and the default of 0 stay the same. The request payload should be identical before and after, and a test would only need to confirm that getRequest still sends the given id, or 0 from the no-argument constructor, under that key.